The crop screen's "Please wait..." step, where a loading dialog shows before the crop is saved, depends on loading classes the project does not supply, so the crop flow cannot work. It should show a simple, title-less spinner with that message, then save the crop.

Right now showLoadingThenProceed builds a LoadingDialogSettings from Crop2Activity, sets the "Please wait..." message on it, and passes it to loadingDialog.applySettings. It then makes the dialog non-cancelable and saves the crop from its dismiss listener. The loading package that should back these calls is probably missing, so I am writing it myself. I could recreate a settings object that the dialog reads and applies, but that is an extra layer with nothing else using it. A plain LinearLayout holding an indeterminate ProgressBar and a TextView does the job. The dialog, which requests no title, just sets that view as its content.

In Crop2Activity only the construction and its import change. I build the view, call setMessage, and hand it over with setLoadingView. The call to setCancelable(false), the dismiss listener and the save path stay as they are. I also need a launcher activity that passes the picked photo's Uri in the "image_Uri" string extra. A test should show that picking a photo starts Crop2Activity with that extra. Driving Done from there should show the dialog with the message and then save the crop.